The monthly-plan screen opened after scanning an operator's code shows either a confirm-bind message or an already-monthly message, but its button does nothing. When the user is asked to confirm, pressing the button should bind them to that operator's monthly plan, show the server's reply and close the screen. Otherwise the button should simply close the screen.

MonthlyActivity reads the "status" extra and picks the text. Status 1 shows the confirm-bind wording. Any other value, including the default 0, shows the already-monthly wording. It also calls getStringExtra("operatorId") but throws the result away, and mButton has no click listener, so the confirm screen cannot actually bind anything. I'll keep the operator id in a final local and give mButton a listener that branches on status the same way the text does. For status 1 it asks the presenter to bind and finishes only when the presenter reports it is done. Every other status finishes right away.

On the presenter side I need a bindMonthly call that goes through DataManager and ApiService, posts the token and the operator id, shows result.getMessage() as a toast, and then fires a done callback. That callback type has to live on MonthlyView. Errors are probably handled by ErrorObserver, and in that case the screen should stay open. Tests should check that a successful bind shows the bound toast and finishes the activity, that a refused second bind leaves the activity open, and that status 2 finishes immediately on click.